When a channel starts playing, the list of that channel's signals (one entry per signal) does not reflect the channel now on screen. Anything that reads it can see a stale or empty list. It should always match the channel being played, including when read from other threads.

The view model keeps `favoriteItems`, which is documented as the signals of the channel on screen, one Channel per signal. It starts as an empty ArrayList. The play path caches the previous channel, sets `currentChannel`, updates `channels` and resets `stats`, but it never touches `favoriteItems`. So the list describes whatever was there before, or nothing. The fix is to fill it at the same point where `currentChannel` is set, from `eventsFor(channel)`. I probably need to check that `eventsFor` gives the per-signal list for that channel. I assign a fresh list instead of mutating the existing one, so any reader that already holds the old list keeps a consistent snapshot.

The field sits next to `playbackStatus` and the monitor state, which are volatile and likely read off the main thread. So I make `favoriteItems` volatile too, which makes the new reference visible at once. I update the doc comment to say the list is set when a channel is played. A test should play channel A and then channel B and check that `favoriteItems` equals `eventsFor(B)`. It should also check that replaying the same channel keeps the list correct.